The Robolectric account tests each carry the same setup and teardown by hand. Before every test they reset the logged-in user and start a stub server, and after it they stop the server. AccountRulesTest and AccountStoryTest repeat this word for word. A new test class can easily forget to reset the user or to stop the server, and then state leaks from one test into the next. The goal is that every test in these classes still starts with a fresh stub server and nobody logged in, but without each class having to wire that up again.

Today AccountRulesTest keeps a private StubServer field. Its @Before method assigns a new LoginUsersModels to Constants.loginUsersModels and calls TestServer.start(), and its @After method calls server.stop(). The tests read the field to inspect server state, such as the "mails" and "users" arrays, and to build URLs from baseUrl(). AccountStoryTest has the same field, the same two methods and the same kinds of reads. TestServer is currently a final class with a private constructor and static helpers, and start() is one of them.

The real need is for this lifecycle to live in one place. Resetting the login model belongs with starting the server, because every test that talks to the stub expects both. I could pull the setup into an abstract base test class, but both classes already extend nothing and use RobolectricTestRunner, and inheritance for fixtures gets in the way once a class needs a second fixture. A JUnit rule fits better. I will make TestServer extend ExternalResource. Its before() resets Constants.loginUsersModels and calls the existing static start(), and its after() stops the server. A server() accessor exposes the server. I keep the static start() so other callers of it are not broken. I need to check whether anything else relies on the private constructor; probably nothing does, since the class only had static members.

In AccountRulesTest I drop the field, the @Before and @After methods, the After, Before and StubServer imports, and the LoginUsersModels import, which was only used in setUp. I add a public final @Rule field named stub. Then every server.state() and server.baseUrl() becomes stub.server().state() or stub.server().baseUrl(). AccountStoryTest gets the same treatment, including its private user(account) helper that walks the "users" array. Its LoginUsersModels import seems to stay in place, so I should check whether it is still used there.

For edge cases, the order must stay the same: the login model is reset before the server starts, matching the old setUp. If start() throws an IOException, ExternalResource skips after(), so stop() is never called on a null server. The old code behaved differently, because @After still ran with a null field in that case and would have failed. A test that reads stub.server() still gets the running instance, since the rule's before() runs before the test body. The rule field must be public for JUnit to accept it.

No new test is needed for the rule on its own. The existing tests pin it down. Checks like the city test's assertion that Constants.loginUsersModels.getProvName() equals "北京市" depend on a fresh login model. The assertions on "users", "mails", "collects" and "feedbacks" depend on each test getting its own fresh server state. If every test in both classes still passes when run in any order, the lifecycle is intact.